The pull-to-refresh web view is used through single-letter methods like `a()`, `b()` and `c()`, so callers can't tell what each call does. Its API should have descriptive method names, and every caller should be updated so the code reads clearly and stays maintainable.

In the grid view's detail-opening code, I read the current page URL through `activity.mainLayout.browser.webView.a()`, calling `getUrl()` and falling back to `getLoadedUrl()` when that returns null. `a()` on the pull-to-refresh view returns the inner web view. That is unclear at the call site, and `a` is also overloaded for setting the mode, the release label, the listener and the scroll-disable flag. Once the pull-to-refresh view exposes `getRefreshableView()`, I switch both calls here to it. The null fallback, the intent extras and the URL suffix stay as they are.

I only rename methods. I don't wrap the inner view behind a helper. Callers elsewhere already cast the result to `AppcloudWebview` or use it directly, so a plain rename keeps the behaviour the same. Every other caller of the old names has to move in the same step, or the build breaks. That includes the refresh listeners, the page up/down runnables, the container setup, the video client's `onRefreshComplete()` and the player pager. A quick test is opening the grid detail, and should still append the suffix to the current or last loaded URL.